The order screens build their full-screen popups by passing bare -1 as the width and height to PopupWindow. Only a nearby comment explains that -1 means "fill the parent", and most call sites have no comment at all. Readers have to know the framework's internal constant values to see that these are full-screen overlays. Some of the existing comments exist only to decode the number. The sizes should be stated by name so that intent is clear where the popup is created. The popups must look and behave exactly as they do now.

OrderDetailActivity creates several popups: initPop in two overloads, initGetCouponTip, initCouponTip, initShareTip, initDesPop, and the pay popup built from view_pop_pay_ji_yun. Each calls new PopupWindow(view, -1, -1, true) and then setOutsideTouchable(false). The -1 values are the framework's MATCH_PARENT. That is why these popups cover the whole window, and why a full-screen background layout such as ll_all can catch the dismissing tap. Nothing in the call says so. The only hint is one comment above the first initPop, which spends half a sentence explaining what -1 means.

The problem is readability, not behaviour. A bare -1 in a size argument could be a sentinel, a mistake, or a real constant, and a reader has to go check. The same pattern appears in the cart fragment, OrderWeDianActivity, OutLineOrderListActivity and OrderSureActivity. OrderSureActivity also uses -2 for WRAP_CONTENT in its coupon popup. So I want to fix this the same way everywhere rather than only in this file.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for each -1 and ViewGroup.LayoutParams.WRAP_CONTENT for each -2 at every one of these call sites. This file and the others use the framework constant directly. I considered adding a local helper or a small factory that builds a full-screen focusable popup, since every site repeats the same constructor and setOutsideTouchable(false) pair. That would change structure across many files and hide a framework call behind a project-specific name, which is more than this cleanup needs. Naming the constant inline keeps each call site recognisable as a normal PopupWindow construction. The boolean focusable argument stays true, and setOutsideTouchable(false) stays where it is. sharePop in initShareTip keeps being assigned to the field, so the Weibo success callback can still dismiss it.

The comment above the first initPop currently reads "-1 is MATCH_PARENT on both axes…". Once the code says MATCH_PARENT, that comment should keep its real point, that the full-screen background takes the dismissing tap, and drop the decoding of -1. The similar comments in the cart fragment, OrderWeDianActivity and OutLineOrderListActivity get the same treatment. OrderWeDianActivity and OutLineOrderListActivity need an android.view.ViewGroup import. I still need to check whether this activity and OrderSureActivity already import ViewGroup, and add the import where it is missing. A grep across the module for "PopupWindow(" with -1 or -2 arguments should catch any call sites I haven't touched.

The edge case that matters is the one place where the size is not -1. The coupon popup in OrderSureActivity uses -1 and -2, so its height has to become WRAP_CONTENT, not MATCH_PARENT. Otherwise that bottom sheet would suddenly fill the screen. Within this activity every site uses -1 for both dimensions. I should still read each one rather than assume, in case one passes -2 or a computed value that a blanket replacement would break.

Because the constants have the same values as the literals, the compiled arguments are identical. No runtime behaviour should change. A test can't really tell the difference, so the check is that the module compiles and that each popup still appears the same. The confirm, coupon tip, share, description-input and pay popups should still fill the screen and dismiss through their own background or close handlers. The OrderSureActivity coupon popup should still wrap its content height. If there are UI tests for any of these dialogs, the assertion worth keeping is that the popup's content view matches the window size. That pins the full-screen contract the named constant now spells out.